The player code and several startup initializers return or pass a project-local singleton, urFJe4KzeO.afTFiDhiMN, wherever Kotlin would use its "no value" result. That obscure type makes the intent hard to read and keeps these classes out of step with the standard Kotlin runtime type. Callers and overrides should see the standard Kotlin Unit type and its single instance instead. Behaviour should otherwise stay exactly the same.

In ChannelsModeUpdater, NPKaqXDmoF builds an updater through SBFrZRdaGC and passes urFJe4KzeO.afTFiDhiMN to oBLT9fXTVq. It then returns that same value. The other method also returns it once its compare-and-set loop on playerStateFlow succeeds. The value carries no data, so it is only a marker for "done". The other player classes use the same singleton, and so do PlaybackCallbackFunction, ViewModelActionLambda, AuthScreenAction and the startup initializers that extend BaseInitializer<urFJe4KzeO>. I replace it with kotlin.Unit and Unit.INSTANCE everywhere at once, which means importing kotlin.Unit in each file and dropping the urFJe4KzeO import in the files outside androidx.app.

I could keep urFJe4KzeO and just rename it, but that leaves a second unit type beside the real one. Any code that compares against Unit.INSTANCE, or expects BaseInitializer<Unit>, would then disagree. The risk is a mixed state, where one side returns Unit.INSTANCE and another still checks for or casts to urFJe4KzeO. So I still need to search the remaining files for any leftover reference to it, including identity checks, before deleting the class or leaving it in place. A test should confirm that NPKaqXDmoF and the state-update method return Unit.INSTANCE. It should also confirm that the initializers' results are Unit.INSTANCE.